Debug switches in DebugToggle can only be turned on from code through a runtime setter, so trying something like the single-pass compose path means editing and rebuilding. I want each toggle to be switchable when the JVM starts, with every toggle staying off by default.

Right now each DebugToggle constant holds a volatile boolean that starts false. The only way to flip it is setDebugging, which someone has to call from code. That makes the switches awkward to use for testing and also lets state change mid-run. I'm reading a system property once, when the enum initializes, and storing it in a final field. The property is "infinitemodel.debug." plus the constant's name(), so SINGLE_PASS_COMPOSE is read from infinitemodel.debug.SINGLE_PASS_COMPOSE. Boolean.getBoolean returns false when the property is absent or is anything other than "true" (case-insensitive), so the default-off behaviour holds. Because the field is final, volatile is no longer needed.

Dropping setDebugging means any callers must go. I still need to search the project for them, including tests that flip the toggle. Tests that need a toggle on now have to set the property before DebugToggle loads, since the value is fixed after that. A test should check that the toggle is off by default and that isDebugging returns true when the JVM is started with the property set.